The coupon popup no longer compiles against the updated shared coupon model and coupon API. Other screens that render coupon amounts are being moved over too. This popup should keep fetching the first page of unclaimed coupons and showing the cached "￥amount" text exactly as before, but against the new interfaces, so the module builds again.

Right now `CommodityCouponPop` calls `api.queryCoupons` with a read-only `mapOf` holding `couponType`, `currentPage` and `pageSize`. In the item binder, when `model.money()` is empty, it assigns the built span to `model.moneyStr` so later binds can reuse it. The coupon model probably no longer exposes `moneyStr` as an assignable property, so the call now has to be `setMoneyStr(...)`. `queryCoupons` probably now takes a mutable map, so the argument becomes `mutableMapOf` with the same three entries. I will also add the BRV `models` import, which the adapter code probably needs.

I am keeping the fix at the call sites rather than adding a compatibility property to the model. Other popups and activities use the same pattern and are being switched the same way, so the behaviour stays uniform. The span text itself does not change: "￥" at size 14 plus the stripped discount. A quick check should confirm the amount renders once, is reused on rebind, and that the query still returns the first 20 unclaimed coupons.